The attendance screen's UI state class has a confusing numbered name, and in at least one spot the view model is referred to as if it were the UI state. Readers cannot tell which object is which. The state type should have a plain, unambiguous name everywhere it is used.

In ConditionalDismissAction, both the case 0 branch and the default branch read stateHolder.getValue() and cast the result to AttendanceUiState2. They then check capturedImage, isSuccess and related flags to decide between clearResult and the fallback. The same cast appears in MiscLambda, AttendanceSpeechCoroutine, ButtonCardContent, AttendanceScreenContent, AddLocationCardContent and FaceScanCardLambda. FaceScanCardLambda's constructor also takes a MainViewModel but calls the parameter attendanceUiState, and its doc comment describes target that way. I want the state class to lose its numeric suffix, and the view model parameter to be called viewModel.

getValue() returns an untyped value, so these casts compile against any class name. If one cast site still names the old type while another names the renamed type, the old name no longer exists, so the failure shows up at build time, not at runtime. That is why every reader has to switch in one go, including files beyond those listed here. I still need to check that the plain name is not already used for something else. The field names (capturedImage, isSuccess, isFlashEnabled, gpsAccuracy, currentLat, currentLon) stay the same, so behaviour should not change. A test should confirm the dismiss choice stays the same: for example, with an image present, isSuccess false and isProcessing true, the action still goes to the fallback and not to clearResult.